The URL builders in AppleURL are hard to read and maintain. They pre-size their StringBuilder with magic capacities (63 and 61) that mean nothing to a reader. getOneTile also uses vague parameter names, `code` and `type`, which hide that they are a country code and a genre id. The goal is clearer code that builds exactly the same URLs.

getTotalGenreURL and getOneTile both concatenate getStoreURL() with a lowercased country code and a fixed path. Each starts from a StringBuilder given a hard-coded initial capacity. Those numbers look like guessed lengths tied to the store URL. They give no real benefit, since the builder grows on its own, and they mislead anyone who later changes the path. In getOneTile, the parameters `code` and `type` say nothing. The method actually puts a country code into the path and a genre id after "/genre/id".

I'll switch to the default StringBuilder constructor and rename the parameters to countryCode and genreId. That matches the naming already used in getTotalGenreURL. I'll also put the country code and genre segments on separate lines so the URL's structure is easy to read. The signature types and order stay the same, so callers need no change. A test should check that both methods return the same strings as before for a sample country code, genre id, letter and page, including lowercasing of an uppercase code.